The map export in DialogFrame sizes its image with a hard-coded 16 pixels per case. If the tile size used elsewhere ever changes, the exported JPEG will have the wrong dimensions and will clip or pad the drawn map. The export should follow the real tile size.

Right now DialogFrame builds a BufferedImage of _lon*16 by _lar*16. It then has carteeditor paint into it and writes the result to the temp.jpeg file. The 16 is a magic number that stands for the size of one case's image. The comment beside it, which gives 1280 by 800 for 80 by 50 cases, is only true while tiles stay 16 pixels. The tile size is really a property of Case, so I want both dimensions to come from Case.getTailleImage(). That way, if the size changes, the export stays in step with what the editor draws. Adding a second local constant would only copy the same assumption into another place.

This is the same kind of cleanup as swapping the literal 48 for KeyEvent.VK_0, and the raw langueActuel indices for named OptionEditorPane constants. The result is the same as long as getTailleImage() returns 16. The comment should probably be reworded, or tied to that value. A test should check that the exported image's width and height equal _lon and _lar times Case.getTailleImage().